The `Variable` class in package `solver` takes a local `Solver` type in `setValue` and `updateRows`, but the rest of the solver is moving to the constraint-layout `LinearSystem`. Callers that hold a `LinearSystem` cannot call these methods today. They should accept it directly so the two types stay consistent.

Right now `setValue(Solver, float)` records the value, marks the variable solved, and has each referencing row substitute it. `updateRows(Solver, Row)` loops over `rowCount` entries and calls `rows[i].updateRow(solver, row, false)`. Both methods only pass the solver along to `Row`. They never use anything on it themselves, so changing the parameter type to `androidx.constraintlayout.core.LinearSystem` and adding the import is enough inside this file. The bodies stay as they are.

The real coupling is in `Row.updateRow` and whatever other `Row` methods `setValue` reaches. Those probably need the same parameter change, or this file will not compile. I still need to check every caller of `setValue` and `updateRows` so that it passes a `LinearSystem`. Keeping a `Solver` overload is not worth it, because that would leave two parallel types in use. A test should pin down the behaviour the doc comments describe. After `setValue`, the referencing rows have substituted the value and the row list is empty. After `updateRows`, each referencing row was updated once and the list is cleared.